Calling updateDate on the calendar adapter while the pager sits at position 0 fails instead of filling the neighbouring pages. In both month and week mode the previous page should show the prior month or week, so jumping to a date works from the first page too.

In both branches of the update path, the adapter picks the page before the current one with calendars.get((currentPosition - 1) % 3). In Java, the remainder of a negative number stays negative. So when currentPosition is 0 the index is -1, and the get call probably throws rather than returning the third page. For any positive position, (p - 1) % 3 and (p + 2) % 3 give the same slot. Changing the offset to +2 therefore keeps the existing behaviour everywhere except the broken case. I prefer this to wrapping the expression in Math.floorMod or adding a branch, because it fits the non-negative style of the current-page index currentPosition % 3 already used next to it. The next-page lookup presumably already adds, so it needs no change, but I'll check it.

A test should call updateDate at the initial position and check each page's seed date. In month mode, for 2030-03-01, the slot two along should hold 2030-02-01 and the slot one along 2030-04-01. A week-mode adapter should seed its previous page with the start of the prior week.